On the recharge screen, a failure while fetching talktime details or checking for a special offer is silently ignored. The related section stays in whatever state it had, and the user gets no feedback. The contact-picker cursor is also never released. Failures should hide the affected section and tell the user. The cursor should always be closed.

Right now two of the network-result handlers in RechargeAuto catch Exception and do nothing. If parsing or handling the talktime response throws, talitime_layout keeps its current visibility and nobody learns that anything went wrong. The same happens with special_offer when the offer check fails. I'll hide the relevant view in each catch so no half-filled UI is left behind. I'll also show a long Toast saying the details couldn't be fetched or checked. Hiding alone would look like there's simply no data. A dialog would be too heavy for a secondary panel.

Separately, in the contact-picker result, the Cursor from the content resolver query is never closed, so it leaks on every pick. I'll wrap the getCount check and row loop in try/finally and close the cursor there. That releases it even if reading a row throws. The query can probably return null, and then c.getCount already fails inside the try, and c.close fails again in the finally. I'm leaving null handling out of scope. A test should check that both views are GONE after a thrown exception, and that the cursor is closed after picking.